The method on MessageSurfaceView that displays a notification message is named show2. The "2" suffix says nothing about what it does, and it reads like a stray variant of some other method. Give it a plain, descriptive name so the calling code is easier to follow and maintain.

In ScreenEventReceiver, a notification that arrives is handled in one of two ways. If no message window exists yet, one is created, the message is set, show2 is called on its view, and the service then trims and rearranges its messages. If a window already exists, the message is updated, the pending hideTask and removeTask callbacks are removed from the handler, and show2 is called again. The method itself sets showing to true and clears hiding and hidden. Nothing in it calls for the "2". If a separate show method remains on the class or its SurfaceView base, renaming show2 to show would collide with it or override it. That needs checking before the rename goes in.

I'm renaming the method in MessageSurfaceView to show and updating both call sites here. A thin alias would keep the confusing name around, so I'm not adding one. Every other caller of show2 in the project has to be updated too, or the build breaks. This is a pure rename, so behavior should not change. A test should confirm that after show the view reports showing and is neither hiding nor hidden, on both the new-window path and the reused-window path.